After a credit payment succeeds, the next payment sheet in the same session still reads the old balance from the stored user. It therefore neither offers nor shows the credit that is left. The stored user should hold the remaining balance right after a successful credit payment, so a follow-up order sees the correct amount.

In PaymentHandlerImpl, the credit path builds its request with fields such as badgeDeal and storeId and maps the response with toPaymentResult("Credit"). Nothing on that path updates the stored user. The payment sheet probably reads the balance from AuthFactory's user model, so after paying it keeps the stale pre-payment figure until something else refreshes it. I want the refresh on success only, so it belongs right after the result is built and inside the try. Failures and the rethrown CancellationException then skip it. CheckoutClient already appears to offer refreshBalanceAsync, so I can chain it with .also and return the PaymentResult unchanged, instead of computing the new balance locally and writing it into the user model myself. That keeps the server's value as the authority. The call is async with an empty callback, so the payment result is not held back by it. I still need to check its threading and what it does when the fetch fails.

The account jobs test already asserts the remaining balance ("8.01" in its flow). It should also wait, with settleUntil, until AuthFactory.getInstance().getUserModel().balance equals that remaining value, and then assert it. That pins down that the user the payment sheet reads is updated after the first order, even though the update arrives asynchronously.